After a failed phone/password login attempt, a successful third-party login still saves that attempt's phone and password as the stored credentials. A login that is not a password login should never store credentials, so later sessions do not reuse a wrong pair.

In the login success handler, the code writes the login type, account name and token time. It then saves the encoded phone and password whenever both are non-null and non-empty. The existing comment says that for third-party logins these fields are still null unless a password attempt ran first, yet concludes that only password logins save credentials here. That is only true when no password attempt ran before. If the user types a phone and password, fails, and then logs in through a third party, the fields still hold the failed attempt. The check passes, and the wrong credentials are stored under the third-party account.

I could clear `phone` and `password` whenever a password attempt fails. That depends on every failure path remembering to do it, though. Gating the save on `loginType` being "phonelogin" ties the decision to the login that actually succeeded, and it is a single condition. I keep the null and length checks. A test should run a failed password login, then a successful third-party login, and assert that no credentials were saved.